The gold-card purchase dialog still sets its builder fields under the old names, dialogId and onDestroyListener. The dialog builder API now names these fields differently, so this dialog must use the current names to keep compiling and behave as it does today.

In createDialog, the gold-card dialog fills an LMDialogItem.BaseBuilder. It sets the string id "lm_buy_goldcard" through dialogId. It attaches an OnDialogDestroyListener through onDestroyListener, and that listener stops any pending tick so the handler does not touch views of a destroyed dialog. Other dialogs in the project are moving to the builder's renamed fields: BrabeZaGameEndDialog now sets id instead of dialogId, and LuckyFentetraH5Fragment sets touchEnabled instead of touchable. This dialog has to follow the same naming or it will not build against the builder.

The fix only renames the two assignments, to id and destroyListener. The id value, the layout size, the animation value of 87, createListener, and the destroy listener's body all stay exactly the same. I am not adding aliases or wrappers in the builder because the other call sites are already moving to the new names. I still need to search the project for any remaining uses of dialogId or onDestroyListener. A test should check two things: the built dialog still carries the id "lm_buy_goldcard", and destroying it still calls the listener that stops the tick.